Several tests in the live-room fragment test class need a room of a particular kind: a video party room, a party room or a solo live. Each one replaces the shared room with a new room for its own host, sets the live type, and opens it. That same boilerplate is copied into every such test. The existing helper that opens a host's room always gives a solo live, so the tests that need another kind cannot use it. The room type a test needs should be something it can ask for in one call. That keeps the tests short and consistent.

Today `openRoomOf(host, title)` works inside a `synchronized (server.state())` block. It removes the current `room` from `liveRooms`, then sets `room` to a fresh `addRoom(host, title)` outside that block, and returns `open()`. It never touches `liveType`. Its doc comment just says it opens "the room of host". A newly added room is probably a solo live (type 4) by default. Tests like `theFollowIconFollowsTheHost`, `aSeatApplicationReachesTheHost` and `aViewerWhoseApplicationIsAcceptedSeesHerselfSeated` need type 1 or 2. So they copy the remove, add and open sequence inline and set `room.liveType` themselves. That duplication is the whole problem.

I'll add an overload `openRoomOf(host, title, liveType)` that does the same remove and add, sets `room.liveType = liveType`, and then opens. The two-argument version will delegate to it with 4. Its comment will say it opens a solo live, and the new overload's comment will list what 1, 2 and 4 mean. I considered making every caller pass the type. But the existing two-argument callers all want the solo default, and changing them adds noise for no gain. I also considered a separate setter after opening, but the type has to be set before `open()`, because the screen reads it when the room loads. So the parameter belongs in the helper.

One edge case matters. Existing two-argument callers used to get whatever `addRoom` sets by default. Now they will get an explicit 4. If `addRoom` does not default to 4, their behaviour changes, so I still need to check what `BackendState.addRoom` sets. The three duplicated tests will collapse to a single call each. For the seat tests, the later `room.uid` references still work because the helper reassigns the field `room`. The assignment to `liveType` stays outside the synchronized block, as the inline copies had it, so locking does not change.

No production code changes here, so the tests that already exist are the check. The follow-icon test should still find `iv_follow` in a type 1 room. The seat-application tests should still reach the host in a type 2 room. Any two-argument caller should still behave as a solo live.